After a second-password (OTP) sign-in, the OTP screen does not end the sign-in the way the normal login screen does. The account gets signed in, but the user never sees the "signed in" confirmation, and the OTP screen is not closed by confirming it. OTP users should get the same result dialog as password users, the same handling by country and name-check, and the screen should close on confirm, with Settings then showing them as signed in. Separately, cancelling a failed sign-in should still close the player that asked for it, and that should be covered by a test.

The result dialog for a finished sign-in is built in BaseLoginActivity.onLoginResult. Users from "KR" get the completed message and FinishActivityListener. Other users with namecheck "Y" get the same message and ExitActivityListener. Everyone else gets the global-denied message and LogoutOnClickListener. That code relies on the instance: it uses `this`, `getResources()` and the `context` field. The three listeners are typed to BaseLoginActivity, and LogoutOnClickListener reaches into `activity.context`. OTPActivity extends plain Activity, so it cannot reuse any of this, and the OTP path ends with the session stored but no dialog.

I could make OTPActivity extend BaseLoginActivity, but it has its own input, verification and back handling, and inheriting the whole login screen for one method is too heavy. Instead I'll pull the body into a public static showLoginResult(Activity, OpenDataResponse). The final onLoginResult will just delegate to it. OTPActivity will implement LoginResultListener and call it as well. The listeners then only need a plain Activity: LogoutOnClickListener can pass the activity itself to clearSession and clearUserData, and the other two only finish it. I still need to check that the my-info request after OTP verification actually reports to OTPActivity as its listener. That likely lives in code I haven't touched yet.

The OTP test should wait for the dialog to show with "You are signed in.", which is probably the completed string. It should then check that the token was recorded and countrycode is "KR", confirm the dialog, and check that the OTP screen is finishing. After that, Settings must show "otpuser" without starting the login screen. A second test uses helpers for opening the player from a BGM album and handing back an activity result. It pins down that a wrong password followed by back closes the player that asked for the sign-in.